Several database-backed tests each build their own in-memory H2 database in Oracle mode by hand. Among them are the supervisor's initialization test, the central framework test and the configuration test. Each one loads the schema script, keeps its own rawid counter, carries its own near-identical helper for inserting config items and their properties, and in some cases writes the XML connection file for -DCONFIG. These copies drift apart, for example in how an item's scope columns are written. I want one shared place for this test setup, so new database tests stay short and all tests build the database the same way.

In InitializationWorkerTest the setup is done inline today. It opens a Statement through DriverManager against a static URL for the in-memory database "ppsuper". It reads schema.sql from the classpath as an InputStream, decodes it as UTF-8 and executes it. An instance rawid counter feeds an item(Statement, type, name, properties...) helper, which inserts a config_mst_pp row with the supervisor scope hard-coded as NULL, NULL, NULL, 1. For each name=value pair it then adds a config_property_mst_pp row. Later the test writes supervisor.xml with a DataAccessService element built from the same URL, and at the end it queries multi_supervisor_mst_status_pp through that Statement. PeakPerformanceTest and PeakPerformanceConfigTest repeat the same pattern. Each has its own URL and its own item helper, and each fixes the scope differently. One hard-codes FW01/M1 and one takes the scope as a parameter.

The duplication is the whole problem. Nothing here is broken, but three copies of schema loading and item insertion invite drift. The XML connection file is another hand-formatted string that must match the URL exactly. So I am adding a shared TestDatabase class in the root test package. Its constructor takes the database name, builds the URL with MODE=Oracle and DB_CLOSE_DELAY=-1, opens the Statement and loads the schema with H2's RUNSCRIPT FROM a classpath path. That removes the InputStream handling from every caller. It exposes the url and the Statement as public final fields, db and url. It also owns the rawid counter privately. Its item method takes the scope as a SQL fragment, which is the most general of the three existing variants, because the config test needs several scopes. The supervisor test can then pass a constant, SUPERVISOR_1, holding "NULL, NULL, NULL, 1". The framework test can pass its own FW01/M1 fragment.

I considered two other options. One is a fixed scope per call site. The other is typed scope arguments, meaning set, framework, member and supervisor as separate parameters. The fragment keeps each caller's expressions, such as null versus NULL and '*', without inventing a new API. Tests already build SQL by concatenation, so this fits. The config test's old helper named the columns explicitly in its insert. The shared one inserts positionally, as the other two did, so the column order in schema.sql has to match rawid, the four scope columns, item_type and item_name. The old positional helpers already relied on that order.

The connection file gets a connectionFile(path, rootElement) method that writes the same DataAccessService markup and returns the path. The root is a parameter because the supervisor uses "Supervisor" and other callers probably need different roots. Here I use it for supervisor.xml, and the test keeps setting CONFIG from the returned path.

Some things stay the same. The rawid counter still starts at zero per TestDatabase instance, and each test class uses a distinct in-memory name, so ids do not collide across classes. A second TestDatabase with the same name in one JVM would rerun the schema against the existing database, and would probably fail depending on how the script creates its tables. None of the current tests do that. The l_daemon property and the DIRECTORY logger item move to l_db.item unchanged, and the direct inserts into multi_supervisor_mst_pp, framework_mst_pp and framework_mst_status_pp move to l_db.db.execute unchanged. The final status query goes through l_db.db as well. The imports for InputStream, StandardCharsets, DriverManager and Statement are no longer needed here.

For verification I do not need a new test. The existing assertions still pin the behaviour: the framework script starts, the three named threads are alive, and the supervisor's status row reads ACTIVE. Together these show that the schema loaded through RUNSCRIPT, that the config items landed in the supervisor scope, and that the generated XML lets the worker connect to the same database.